In OperationActivity, the field that holds the "detail" intent extra is named hasDetail. The name reads like a boolean flag, but the field is a string that gets forwarded to ShowOperationActivity. Anyone reading the click handler can get it wrong. The name should say what the value is, and behaviour should stay exactly the same.

In findView, OperationActivity reads the "detail" string extra into a field called hasDetail. When iv_show is tapped and that string is non-empty, the click handler sets hasClick, starts ShowOperationActivity with the same string as its "detail" extra, and finishes. The "has" prefix suggests a yes/no value, so the check reads as "if not empty has-detail", which is confusing. It also hides that the value itself is handed on. Since the value looks like a link to the operation's detail page, I'm naming the field detailUrl, the way path names the image extra. Adding a separate boolean would duplicate what TextUtils.isEmpty already tells us.

This is a pure rename of a private field. The intent key "detail" stays as it is, so ShowOperationActivity and anything that fills the extra need no change. All four uses are in this class: the field declaration, the assignment in findView and the two in the click branch. A test only needs to confirm that tapping with and without the extra behaves as before.